The add/edit function dialog misbehaves in three ways. After replacing selected text in the expression with an inserted item, the caret lands too far right instead of just after the insertion. Editing with a row number beyond the function list fails instead of storing the function. And the OK state is only recorded after the function is stored.

When text is selected in the expression, the insertion splices st2 between st1 and st3. It then advances pos by the lengths of both st1 and st3. The tail st3 comes after the inserted text, so adding its length pushes the caret past the insertion, often to the end of the string. Only st1's length belongs in the offset. A test should select text in the middle of an expression, insert a name, and check that the caret sits right after it.

In addEditFunction, any rownumber above -1 takes the replace-in-place path. That path works on the stFunctions vector, so an index at or past its size probably throws. I am adding an upper bound so that such a row falls through to the add path. For the OK button, I am setting okPressed before calling addEditFunction, since code run during the store probably reads that flag. Both points still need a look against the callers.